The reply screen's submit button is wired to a listener class whose name is unclear and which nothing in the view injector defines. The code should build cleanly and a tap on submit should still call the activity's onSubmitClick, matching how the other screens are being fixed.

Right now the injector looks up btn_submmit, casts it to Button, stores it in mBtnSubmmit, and then sets a click listener built from AllReplyActivity$$ViewInjector$1. That name is unclear, and no class with it exists anywhere in this file, so I can't vouch for what it does or whether it resolves at build time. The lookup message already states the intent: field 'mBtnSubmmit' and method 'onSubmitClick'. I'll add a small static nested class that implements View.OnClickListener, holds the activity, and calls onSubmitClick.

I'm using a named nested class, not an inline anonymous one, to match the named per-view listeners going into the other injectors, such as BBSFragment and PublicTopicV2Activity. The listener ignores the clicked View because onSubmitClick takes no arguments. The reset method stays as it is and still nulls mBtnSubmmit. Other injectors probably have the same pattern and each needs the same treatment. A test should check that clicking the bound submit view calls onSubmitClick exactly once.